After editing a cart line and returning to the cart, the Delivery and Pickup buttons are only shown or hidden from the first group's flags. The subscription plan is not applied to them again. The cart should show the same button state after an edit as when it first opens.

In onActivityResult for ADD_MENU_ITEM with RESULT_OK, OrderCartActivity reloads orderItems from Realm. It then sets tvDelivery and tvPickup visible or gone from the first item's getIsDelivery and getIsPickup being "101". The plan-dependent setup in setFeaturesPlanForDeliveryButton and setFeaturesPlanForPickupButton is not called here. So after returning from EditCartActivity, a visible button probably keeps whatever plan-driven state it had before, or a default. The opening path presumably applies the plan, and that still needs checking.

The smallest fix is to call each plan method inside the branch that makes its button visible. A hidden button needs no plan state. I could move all the button setup into one shared helper, but that would touch more than this callback needs. The new EditCartActivity tests, with buy-now now also going through updateAddons and the quantity write-back, should check that the cart's buttons match the plan after an edit returns.